Location updates never stop. Each time a screen asks for the user's location, a new listener is registered, and the old ones stay registered, even after the screen's view is gone. Updates then pile up and reach dead views. Each screen should hold exactly one registration while its view exists.

Today LocationHelper keeps no state. startListeningUserLocation takes the LocationManager, builds a fresh LocationListener that forwards to the caller, and registers it with each enabled provider, GPS and network. Nothing ever calls removeUpdates, and callers create a throwaway helper. HomeFragment does this in initView. MapFragment does it in initView and again in onResume. So listeners accumulate, and they outlive the fragment's view. To unregister later, the helper has to remember the manager and listener it registered. I'll store both, and add a stop method that calls removeUpdates and clears the listener. Start calls stop first, so that repeated starts, like the map's onResume, replace the earlier registration instead of adding to it. The permission branch returns before any of this, so nothing is stored when permission is missing.

Callers must keep a single helper as a field and call stop in onDestroyView. This applies to both HomeFragment and MapFragment. The test should leave Home for another tab and come back, then assert that the GPS provider has exactly one update listener.